Adapter code across the app still casts the result of getItem(position) to the element type: PictureBean, String, ScoreBean and others. The casts add noise, and because the compiler does not check them, a wrong cast would only fail at runtime. The list adapters should return their element type directly, so that call sites need no casts.

In this view, the grid's item-click listener and the adapter's getView both fetch an item and cast it to PictureBean before calling isLocalAddIcon() to tell the add tile from a real picture. The cast exists because getItem is typed as Object. The cause is that getItem's return type is too loose. The fix belongs in the adapters. Dropping the casts without fixing the return type would not compile. I probably want a typed getItem, either declared per adapter or through a generic base adapter that the other adapters (AwardPopupWindow, Menu, ScoreActivity and the rest) share. With that in place, the casts can go everywhere in one sweep.

Behaviour must not change. The add-icon placeholder still lives in the same list, so item clicks must still route on isLocalAddIcon(). Items that can be null, as some other adapters already check, behave the same. Every adapter whose call sites lose their casts has to return its element type, including the ones I am not touching here. A test should confirm that tapping the add tile and tapping a picture still trigger the right callbacks, and that each row still renders its item.